In the user profile screen, the avatar picker result is checked against a bare request code, 188, which only works if it happens to match what the picture selector library uses. Matching on the library's named constant instead would make the intent readable and keep it correct if the library's value changes.

Right now onActivityResult in UserInfoActivity accepts the result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the cut path of the first item from PictureSelector.obtainMultipleResult and loads it into avatarView with Glide. The 188 presumably mirrors the library's default choose request code, but nothing in the code says so. If the two ever drift apart, the avatar silently stops updating. I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. The behaviour stays the same as long as that constant is what the launch side uses. I still need to check where the selector is started, and probably confirm it relies on the same default rather than another hard-coded number.

This is one part of a wider cleanup of magic numbers. Elsewhere, GridLayoutManager gets VERTICAL instead of 1, BigDecimal gets ROUND_HALF_EVEN instead of 6, and getSharedPreferences gets MODE_PRIVATE instead of 0. A check worth making is that picking and cropping an image still updates the avatar. A result with any other request code, or one where resultCode is not RESULT_OK, should still be ignored.